The frame-decoder interface in the pl.droidsonroids.gif package uses single-letter names: the type is e_2, and its methods are a(), b(), c() through u(). Every drawable and decoder that implements or calls it, including the matrix and cropped frame drawables, the video decoder and the frame-collection adapter, has to guess what j() or k() means. Usually the only clue is a nearby comment. This makes the code hard to read and easy to misuse. The interface and its methods should have descriptive names that say what each one does, and all implementers and callers should be updated. Behaviour must stay exactly the same.

Right now MatrixFrameDrawable stores its drawing source as a pl.droidsonroids.gif.e_2, and both constructors take an e_2 frameSource. Each constructor keeps frameSource.j() as its own source and passes the original frameSource to initFrames for timing. The drawing path takes a pooled ARGB_8888 bitmap sized to source.getWidth() and source.getHeight(), then calls source.k(bitmap, index) to fill it. The implementers show what these letters mean. In VideoDecoder, j() reopens the uri into a fresh decoder that starts at timestamp 0, and FrameCollectionDrawable's j() builds a new wrapper around the same host, so j() is a copy. Both implementations of k(bitmap, frameIndex) render a given frame into the bitmap, so k() is a seek-and-draw. Nothing in the names says any of this, and a comment in this file even has to spell out "the source returned by j()".

The fix is to give the interface and every method a readable name. The type becomes FrameDecoder, j() becomes copy(), and k() becomes seekToFrame(). The other methods follow the same pattern, with names such as getNumberOfFrames, getFrameDurations, getFrameDuration, recycle, open, isRecycled and getCurrentFrameIndex. An adapter class that maps readable names onto the letters would leave two vocabularies in use and add a layer. Renaming the interface directly and updating every implementer in the same step keeps one name per concept. It is a pure rename: signatures, exceptions and return values stay the same.

Because this is an interface, every implementer has to change at the same moment or the build breaks. That covers VideoDecoder in Kotlin, FrameCollectionDrawable, and any other class that implements e_2. Every caller of those methods also has to change, including CroppedFrameDrawable, this file, and probably the GIF timing base class. I still need to check that base class and any reflection or string-based lookups. Comments that mention j() need updating too; this file's comment about initFrames is one of them. The Kotlin overrides must match the new Java names exactly.

No behaviour should change, so existing tests should pass after only mechanical renames. A useful check is that the matrix and cropped drawables still get their frame timing from the passed source. They should still draw from the copy, so two drawables built from the same video decoder don't share position. Frames rendered through seekToFrame should come out pixel-identical to before.